Report editing commands each describe the same lifecycle in different words. One command prepares state in a method, another in a differently named one. Undo support is queried under one name, and cleanup happens under two more. The object being edited and the report it belongs to are reached through accessors whose names vary too. This makes commands hard to read side by side, and easy to get subtly wrong when a subclass overrides the wrong name. I want every command, including the one that moves a percentage summary, to follow one consistent naming of its lifecycle and accessors, with behaviour unchanged.

The percentage-summary move command tells its host that it can be undone through isUndoable. Its execute step validates the field, reads the summary's min and max indices, and asserts that it runs only once, since currentIndex must still be -1. Its redo step applies the change. In applyPercentage it gets the report through getContext and the factory through getReportObjectFactory. It builds a replacement summary field with the source field from ctx.getField and the target's existing column, group and operation. It then calls invalidateLayout. Sibling commands use the same ideas under other names, such as clear in one command and reset in another, and prepare on a sub-command. That mismatch is the problem.

I am moving everything onto one vocabulary. The queries become canUndo, getTarget and getModel. The lifecycle becomes setup for one-time preparation, perform for applying the change, and dispose for releasing state. On the model, the calls become getObjectFactory, getFieldAt and notifyChanged. In this class the logic stays exactly as it is. The index computation, the assertions and the replacement field all stay; only the entry points and calls are renamed. I also fix the assertion comment so it names setup. The comment in perform still says ctx.getField, so it needs the same treatment. I could keep the old names as thin delegates for a transition period, but then two vocabularies would live on. The whole point is one naming, so I am renaming outright.

The real hazard is overriding. If the base class now calls setup and perform, a subclass that still defines execute or redo compiles fine, but the base class never calls it. Nothing would fail loudly; the command would simply do nothing. So every command subclass needs checking, not just the ones I touch first. SetAreaPropertiesCommand and ChangeObjectBoundsCommand move along with this one. In ChangeObjectBoundsCommand, setup also becomes protected, because it was package-private. Every caller that invokes these methods, such as an undo manager or a command runner, probably needs updating too.

Tests should check several things. The command runs setup exactly once; a second call should trip the currentIndex assertion. After perform, the target's data field is a ChartItemRef built from the field at the intended index, with column, group and operation kept. A target whose field is not a ChartItemRef is still rejected with InvalidFieldDefinition. canUndo returns true. The model receives a change notification after the field is replaced.